PhoneNumberUtilProvider declares its provided type as com.google.i18n.phonenumbers.a_2, an unclear name that appears in its class declaration, static method, get() and Javadoc. Readers cannot tell from this factory that it hands out the library's PhoneNumberUtil. The factory should name that type plainly, with no change to behaviour, so the DI wiring is easier to read.

This factory has no injected inputs. It holds an AppModule. providePhoneNumberUtil calls module.providePhoneNumberUtil() and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. get() delegates to that static method. The trouble is only the type name. Factory's type argument, the static method's return type, get()'s return type and the class comment all say com.google.i18n.phonenumbers.a_2, which tells a reader nothing. The neighbouring factories are getting the same cleanup: OkHttpClient, Provider, Factory and PaymentsClient replace their unclear names.

I'll import com.google.i18n.phonenumbers.PhoneNumberUtil and use that simple name everywhere, rather than keep a fully qualified name inline, since the other factories import their types too. The null check, create() and the constructor stay as they are. AppModule.providePhoneNumberUtil probably needs to declare PhoneNumberUtil as its return type so this compiles, and any callers typed against the old name need a look. A test should check that get() returns the module's instance and that a null from the module throws.